The `create` factory for `RegistrationInfoResponse` takes a parameter named `termUrl` that ends up as `termsUrl`. Its Javadoc has to explain that mismatch. The parameter should carry the same name as the stored value, so callers and readers aren't misled and the doc doesn't need the special note.

Right now `RegistrationInfoResponse.create` takes `termUrl` and passes it straight through as the first argument to `AutoParcel_RegistrationInfoResponse`. The Javadoc says it is stored as `termsUrl`, which probably matches the accessor name. Nothing about behavior is wrong. The problem is only the naming drift, which the comment has to paper over. Renaming the parameter to `termsUrl` removes the drift, so the comment can drop its first sentence and keep only the non-null and HashMap constraints. I'm choosing the rename over updating the comment because a name that matches the value needs no explanation.

Java parameter names aren't part of the call signature, so callers don't need to change and argument order stays the same. The `ExerciseGlobalSettings` soundOnProgress/soundsOnProgress rename is the same kind of cleanup. No new test is needed. The rename changes no value passed to `AutoParcel_RegistrationInfoResponse`, so the path behaves as before.